When a module finishes installing, the engine is told "installed" right away, before the module's data is set up. It should be told only once that setup is done, so it never sees a module as ready too early. Failures should still be reported at once, with the error.

Today, once the state listener sees a final status, it unregisters and posts straight to the bridge through ChannelReplies.post. On failure it sends an error map, otherwise an empty one. So "installed" reaches the engine before any database work for the module has happened. I want the installed path to run DatabaseTask with the context, moduleName, handler, bridge and id, and let its last step send the reply. Failures stay immediate, sent through InstallReporter.report with the error map. That takes the empty-map branch out of this class, and the Map import with it.

The method handler's path for an already-installed module also replies directly, so it has to move to InstallReporter.report as well. Whether that path should also run DatabaseTask still needs a look. A test should check that the engine gets exactly one reply per id, that the installed reply only comes after DatabaseTask finishes, and that a failure still carries the error.